The backup import screen tracks its four sections (favourites, notes, alternates, VOLMET) by bare numbers 0 to 3, scattered across setup, the file scan, the checkbox display, the selection step and the per-section import switch. Nothing says which number means which section, and it is easy to mix them up, as the checkbox block already checks them out of order. The section indices should come from the shared backup definitions instead, so the import screen cannot quietly drift from the rest of the backup code. Import behaviour must not change.

Right now `BackUpImportActivity` keeps a `SparseBooleanArray` called `sectionFlags` whose keys are the literals 0, 1, 2 and 3. Setup puts all four keys as false so that `size()` is 4. The scanning task flips a key to true when its section parses: 0 for favourite groups, 1 for notes, 2 for alternates, 3 for VOLMET stations. `onPostExecute` reads the keys to show and check the matching checkboxes. `startImport` ANDs each flag with its checkbox. The import step switches on the index to choose between `ImportFavoritesTask`, `ImportNotesTask`, `ImportAlternatesTask` and the inline VOLMET save. The only link between a number and its section is the reader remembering it.

That is the whole problem. The numbers repeat in about twenty places, and the post-scan block checks them in the order 0, 3, 2, 1, which makes a typo easy to miss. Other backup code probably needs the same section identities, so the right fix is to use named constants from `BackUpUtils`: `INT_KEY_FAVORITES`, `INT_KEY_NOTES`, `INT_KEY_ALTERNATES` and `INT_KEY_VOLMET`. I would rather not declare private constants in the activity or add an enum. Private constants would create a second source of truth. An enum would change the `SparseBooleanArray` keys and the switch for no gain. I still need to confirm that these constants exist in `BackUpUtils` with those names, since this activity is the only thing I'm changing.

The main constraint is the loops. `startImport` counts selections with `for (int i = 0; i < sectionFlags.size(); i++)` and calls `sectionFlags.get(i)`. That treats the loop counter as a key, and the comment says `importSection` loops the same way. This only works if the four constants are exactly 0, 1, 2 and 3 and contiguous. If they were, say, 1 to 4, `size()` would still be 4, but `get(0)` would return the default false and key 4 would never be visited. So I have to check the values in `BackUpUtils`, not just the names. I'll keep the loops as they are instead of rewriting them to iterate with `keyAt`. That would be a behaviour change, and the task is a pure rename.

The second constraint is the switch. Case labels must be compile-time constants, so the fields need to be `static final int` initialised with literals. If any of them is computed, the switch won't compile, and I'd find out at build time, not at runtime.

I'll leave the existing comments and the quirks they describe alone. That includes the comment about the index from the scan choosing the section, and the favourites groups being cleared right after the task starts. Changing them is outside this change. The new import of `BackUpUtils` is the only other edit the file needs.

A test should pin the mapping. After the scan of a backup file that contains only notes, only the notes checkbox should be visible and checked. Starting an import with a mix of sections should run exactly the matching tasks, with the "x of y" label counting the right number. It is also worth a small assertion that the four constants are 0 to 3, because the counting loop depends on it.